With two fingers on the screen, lifting the first one and then moving the second makes the game lose the first finger's release. The move is recorded against the wrong finger, so a tap finished by the first finger never registers as "up" where it happened. A cancelled gesture can also leave touches held. Touch input should follow each finger by its own identity, so releases survive other fingers moving and a cancel lets go of everything.

In ClearGLSurfaceView the down, pointer-down and pointer-up cases report to TInput under the pointer id. ACTION_MOVE instead loops over the pointers and passes the loop index i as the finger. Once pointer 0 lifts, the surviving pointer 1 sits at index 0 in later move events. Its move is then filed as state 2 under finger 0, overwriting the release that ACTION_POINTER_UP had just recorded for finger 0. The fix is to pass event.getPointerId(i) in the move loop so it matches the other cases. ACTION_CANCEL currently falls through into the ACTION_POINTER_UP block, which releases only the pointer indicated by the action's index bits. I want cancel to send a release (state 3) for every pointer in the event under its id, then break, so no finger stays held.

The test needs real multi-pointer MotionEvents with chosen pointer ids, so TInputTest gets a small helper that builds one through MotionEvent.obtain with PointerProperties and PointerCoords, converting game coordinates via Launcher.screenX and screenY. The test puts finger 0 down at 100,100 and adds finger 1 at 300,200. It then lifts finger 0 while both are present, moves finger 1 alone to 350,250, and asserts TInput.IsUp(0, 90, 90, 20, 20) still holds. Under the old index-based move that assertion fails.